MD5Util.string2MD5 gives wrong digests for any text containing non-ASCII characters, such as Chinese, so its results disagree with standard MD5 tools and with other systems hashing the same string. It should hash the string's UTF-8 bytes so every input matches standard MD5.

Right now string2MD5 turns the string into a char array and casts each char to a byte, which keeps only the low 8 bits. For ASCII that is the same as UTF-8, but for something like "中文" each character collapses into one wrong byte, so the digest is not the MD5 of the text's UTF-8 encoding. I will hash str.getBytes(StandardCharsets.UTF_8) directly. I prefer the StandardCharsets constant over getBytes("UTF-8") because it throws no checked exception, and over the no-argument getBytes because the platform default charset varies.

The empty-string early return stays as it is, and so does the hex formatting loop. For ASCII input the output is unchanged. A test should pin "a" to its well-known digest and check a Chinese string against its UTF-8 MD5. That second case would have failed under the old per-char cast.